The character-slot menu reads each slot's name, active flag and name-lock flag through three separate per-slot lookups. Each one repeats the same five-way switch over slot number. This makes the setup loop hard to follow, and any new per-slot field means another copy of that switch. I want each slot's data read in one place and used together where the menu fills in the input, enables or disables it, and flips the button. What the menu shows for every slot, and for missing character data, must stay exactly as it is now.

Right now the slot setup loop first checks `characterData != null && isActive(characterData, slot)`. When that passes, it fills the input from `nameOf` and sets `isEnabled` from `!isLocked`. `nameOf`, `isActive` and `isLocked` each switch on the slot number over the `AppPrefs` fields, with 1–4 matched explicitly and everything else treated as slot 5. So one slot costs up to three passes through nearly identical code, and the three switches can drift apart. The fix is one private function that takes the prefs and slot and returns name, active flag and lock flag together. The loop destructures that once and branches on the active value.

I'm using a `Triple` rather than a new data class. The value never leaves this class and is destructured right away, so a named type would be extra ceremony for three fields. Keeping each slot's three fields side by side in one `when` arm also makes a mismatch between them easy to spot. I'm not changing `AppPrefs` to expose the slots as arrays, because that touches the prefs storage beyond this file. Each arm must read the same properties the old helpers read for that slot. Slot 5's lock property is oddly named, `char15InUse`, and that needs its own look rather than being folded silently into this cleanup.

For null `characterData`, the loop falls back to an empty name with active and locked both false. That sends the loop to the inactive branch, just as the old null short-circuit did, and the name and lock are never read. A test should cover slots 1 through 5 with active/locked, active/unlocked and inactive data. It should check the input text, `isEnabled`, the minus icon and `nextBar` visibility, and also check that missing character data gives the inactive path for every slot.